On Lightspeed, choosing a delivery or billing address from the order page no longer goes through the signed-in customer's address list. It now opens the guest address editor. Afterwards, order details still open with the activity's stored customer info and addresses, not with what the guest just entered. The order details page should open with the guest customer and addresses that were just saved.

In ClickHandler, the branch for ordinal 1 clears the stack to 2 and opens OrderDetailsFragment.newInstance with activity.orderCustomerInfo and activity.orderAddresses. It passes the purchase order, discount code and comments from the activity as well. OrderPageClickListener now routes the Lightspeed delivery and billing cases to openGuestAddressEdit, so this handler is probably where that editor continues on to order details. The guest's details are then probably held in app.analytics.Preferences rather than on the activity. The activity fields would be stale or empty for a guest.

I'll take the customer and addresses from Preferences.getGuestCustomer() and Preferences.getGuestAddresses(). The purchase order, discount code and comments still come from the activity, because the listener sets them before opening the editor. It still needs a look whether Preferences is written before this click runs. Those getters may return null when nothing is stored, and OrderDetailsFragment would have to cope with that. A test should check that after saving a guest address, order details receive exactly the stored guest customer and addresses.